When the server's buy message (or the SMS code) contains a quote or backslash, the purchase confirmation breaks. Only a stack trace gets printed, and the user never sees the confirmation. The text should show exactly as the server sent it, and confirming should still send the SMS.

In MenuAction the confirmation page is built as a JSON string by plain concatenation. The message and the code go straight between literal quote marks. If either one holds a double quote or a backslash, the JSON that results is malformed. Parsing then fails, and only the stack trace is printed. The fix is to escape both values as proper JSON strings. JsonObject already has a quote helper that escapes quotes, backslashes and control characters, and it turns null into the literal null. It is private, so I need to make it public. I'd rather reuse it than hand-roll a second escaper inside MenuAction.

With quote, the value carries its own surrounding quotes. So the literal quote marks around message and code have to go, or the result is doubled quotes. The fixed strings such as COMMON_AGREE and "XSI 8112" stay concatenated as they are. COMMON_AGREE still probably deserves a look later. A test should feed server text containing a quote and a backslash. It should check that the confirmation line shows those characters literally, and that confirming still sends the SMS.